The download screen's view lookups still cast the result of findViewById to Button, ProgressBar and TextView. This is noise that lint flags, since the lookup already infers the type. The code should read cleanly without redundant casts and behave exactly as before.

In DownloadActiviy, onCreate fetches the cancel button with findViewById(R.id.bt_cancel) and casts it to Button. The handler's STATE_DEFAULT branch does the same for the ProgressBar at R.id.pb_download and the TextView at R.id.tx_dwonload. With a compile SDK where findViewById is generic, the target type is inferred from the assignment. That makes the casts redundant, and they probably trigger a lint warning. I drop the casts and leave the assignments as they are. This works because each target is a typed field or local. A bare call used as a method receiver would still need an explicit type, but none of these cases are like that. The odd id name tx_dwonload stays, because renaming it would touch the layout.

Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the same point, now from the compiler-inserted cast. The same redundant-cast and boxing cleanup is happening in the other activities and GameUtil, so this file matches them. A test only needs to check that the screen builds and that progress and percent text still update.